In the member profile screen, the Instagram click handler keeps the user's handle in a variable named `prefix`. The name is misleading, since the value is the username, not a prefix. The variable should be named for what it holds so the handler is easier to read and maintain. Behaviour stays as it is.

In the `tv_instagram` click listener, `igTxt` is the member's Instagram text. It is copied into `prefix`, and if it starts with "@" it is replaced by the part after the last "@". That value is then placed into the profile URL. So `prefix` always ends up holding the username, yet its name suggests a URL prefix, which contradicts the comments around it. Renaming it to `username` fixes that. The rename has to cover the declaration, the reassignment inside the `startsWith("@")` branch, and the string template in `Uri.parse`. Nothing else needs to change.

I'm leaving the logic alone on purpose. The `split("@").last()` call and the "http" scheme stay as they are, because this is only about naming. A handle with no "@", or one with several, is handled exactly as before. The behaviour is unchanged, so no new test is needed. If there is an existing check that "@tokoku" opens the URL ending in "tokoku", it should still pass.